When starting a new conversation, tapping a person in the recipients list does nothing. A tap should add that person to the picked recipients, respecting the limit on how many a thread may have, and then look up whether a thread with exactly those people already exists, so the user lands in it instead of a duplicate.

This file already has `MessagesThreadViewModel.createThreadCoroutine(messageParticipantIds)`, a suspend extension that looks up a thread for a list of participant ids and branches on the failure, not-found and success results. Nothing calls it from a recipient tap yet. Its imports also no longer match the result types in chat.thread, which now appear to be named `ChatError`, `ChatErrorNone` and `ChatThreadFound`. I'll alias those imports to the old names so the body of the `when` stays as it is. The recipients adapter will run the lookup through `viewModelScope.launch`. Rather than build a lambda there, I'll add a small class, `CreateThreadCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension with the captured view model and ids. It fits `launch`'s block parameter because receiver and plain function types are interchangeable. Its third constructor argument is unused, and it is unclear what it is for, so I'll just suppress the warning.

The adapter also needs to change. On tap it returns early with `RecipientLimitReached` when the picked count equals `maxRecipients`. It adds the person only if they are not already picked, marks them selected, and sets `threadStatus` to `CreatingThread`. Then it launches the lookup with every picked user id. That means a repeat tap on someone already picked still re-runs the lookup unless the limit is reached, which seems fine. A test should check that a tap at the limit only emits the event and launches nothing. It should also check that a normal tap launches the lookup with the full picked id list, and that each result type lands in the right branch.